When the server answers the search screen's request with something other than a list, such as a single object or a page, the screen does not report that loading failed. It should show the usual "get data fail" message and stay usable for another attempt.

The background loader in MainSearchActivity fetches JSON and parses it with Gson into a list type. It has catch blocks for network problems such as ConnectTimeoutException, and each one clears mIsGettingData and sends MSG_GET_DATA_FAIL. A reply that parses as JSON but is not an array makes Gson throw JsonSyntaxException, which none of those blocks catch. That exception probably escapes the thread, so the user never sees the failure toast and mIsGettingData stays true. I'll add a catch for JsonSyntaxException that does what the other failure catches do. Checking the reply's shape before parsing would duplicate what Gson already decides.

BBSMessage and BlogListActivity have the same gap and need the same catch. The test should point the server at a reply that is a single object or a page. It should open the search screen and assert the get_data_fail toast. For BBSMessage it should also check that no dialog is left showing.